Several reactive mappers and presenters do their null checks through a helper called `g.a` from `h0.k.b`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls instead, so that each check plainly reads as a parameter check or an expression-value check. The same null cases should still fail, and with the same names in their messages.

`g.a` is used in two forms. The single-argument form, `g.a("pairStatus")`, sits in branches where a parameter such as `pairStatus`, `source1` or `source2` has already been found null, and a `throw null` follows it. The two-argument form, `g.a(zipped, "Flowables.zip(router.lef…")`, checks a freshly built value against a label that describes the expression. Each form maps onto a different call in `kotlin.jvm.internal.Intrinsics`. The single-argument form becomes `checkNotNullParameter(null, name)`: the null is already known, so passing it explicitly makes the check fail with that parameter name. The two-argument form becomes `checkNotNullExpressionValue(value, label)` with the label text unchanged. I keep the following `throw null` even though the intrinsic should throw first. It keeps the branch's control flow exactly as it is and satisfies the compiler's reachability rules.

This is a mechanical swap, but it has to be made everywhere `h0.k.b.g` is referenced. That includes `PairStatusProgramMapper`, `PairStatusPairingMapper`, `HearingAidDetailsMapper`, `IsUserSignedInPredicate` and the fully qualified calls in `SelsaRoPresenter`. Otherwise a stray reference to `h0.k.b.g` will keep that helper in use. The `NoWhenBranchMatchedException` path and the zip and map logic stay as they are. A test should feed a null `PairStatus` and confirm that a NullPointerException is raised and that its message probably names `pairStatus`. It should also confirm that a BOTH status still emits the left event once both sources emit.